The generated view-binding classes, including the web sheets error-tips dialog binding, look up child views through `ViewBindings.a`. That name says nothing about what the call does. The lookups should read as a clear "find child view by id" call, so the bind code is understandable and matches the helper's expected API.

Right now each binding's static bind method walks its child IDs in order inside the labelled `missingId` block. Here those are clDialogRootView, ivClose and layoutWebViewContainer. Each one goes through `ViewBindings.a(rootView, id)`, and the block breaks out on the first null so `id` names the missing view. The logic is fine. The problem is the name `a`, which is unclear and hides the intent. The fix is to call `ViewBindings.findChildViewById` instead. Every other binding class repeats the same pattern, so the rename has to be applied across all of them at once. A partial switch would leave mixed names, or break compilation if `a` no longer exists.

I keep everything else untouched: the lookup order, the null checks and the break-on-first-missing behaviour. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return, so that assignments to typed locals like WPTShapeLinearLayout keep compiling. A test should pin down that binding succeeds when all children are present. It should also check that the exception still reports the first absent ID when one is missing.